The fragment that builds a book's unit and lesson tree is full of `!!` and `?.` on values that are never null, such as the book's unit list, each unit's lesson list, and the lists the database and Gson return. The compiler warns on every one of them. These operators also make readers think null is possible where it is not, which hides the places where a null really could occur. The same noise appears in the launcher, pager, configuration and exercise screens. The code should compile cleanly without these warnings, and behaviour must stay exactly the same.

`loadUnitsForCurrentBook` copies `currentBook.listUnit!!` into `listUnitsforBook`. `reloadMemoryTreeforBook` fills the book's units from one of three sources, in order: the unit and lesson DAOs, a downloaded `units.json` under the external `livros/digitalbooks/<code>` folder, or the bundled asset units filtered by `bookid`. It then attaches lessons to each unit. Along the way it writes things like `units?.size!! > 0`, `book.listUnit!!.clear()`, `listUnit!!` and `unit.listLesson!!.add(lesson)`. Each of these works on something already typed as non-null: the DAO list, `Book.listUnit`, `UnitData.listLesson`, and the explicitly typed locals from `gson.fromJson`. So the operators are redundant, and each one raises a compiler warning.

I plan to drop the operators and use plain member access. I will not add defensive null handling. Adding null checks would suggest that null is a real state here, when it is not. It would also quietly change what happens on the rare path where something unexpected comes back. Before removing each `!!`, I need to confirm that the property behind it is declared non-null, probably in `Book` and `UnitData`. If one of them is nullable, the code will fail to compile, which is the right signal. The comment about the DAO ("A null result throws here") stays accurate. If the query ever returned null through a platform type, `.size` would still throw, just as `?.size!!` did. The `as ArrayList<...>` casts stay untouched because they are a separate concern. Assigning `unit.listLesson = ArrayList()` before adding lessons also stays, so the non-null `add` is valid.

The same cleanup belongs in the files that change with this one. In `LauncherActivity`, that means `newToken?.equals("Forbidden")!!` and the chained `getAppDatabase(...)!!.bookDao()!!`. While I am there, I will rename `arrayList`/`newArrayList` to `localBooks`/`mergedBooks`, since those names matter for reading the merge logic. In `ScreenSlidePagerActivity`, the `!!` after a null check on `jsonPages` and on `book` goes. In `ConfigurationFragment`, the `!!` on `cellphone`, `fos` and `phoneNumberUnmasked` goes. In `ExercisePageFragment`, the `exercise?.` uses go. Where a `!!` guards a real nullable, such as `userData!!` and `exerciseStatus!!`, I will leave it in place.

No behaviour should change, so tests should confirm that the existing results hold. If the DAO has units, `listUnit` comes from the database, lessons are attached per unit, and the method returns before any JSON is read. If `units.json` is present, the list is cleared and replaced. Without it, only asset units whose `bookid` matches the book code are added. In both JSON and asset paths, each unit's `listLesson` is rebuilt to hold only the lessons with a matching `unitid`. After `loadUnitsForCurrentBook`, every entry has `animated` set to false.